The download callback interface in the materialdownload package is called DownloadListener2. The name says nothing about its purpose, and the "2" suffix hints at a replacement that does not exist. Rename it to MaterialDownloadListener so every implementer states plainly what it listens for.

The interface sits in com.jalvomex.editor.slideshow.materialdownload. It declares the download callbacks, starting with onStart2(Object param), and its doc comment notes that FileDownloaderService casts param to SiteInfoBean in onError2. Many screens implement it: MaterialThemeFragment, MaterialThemeFragment2, GiphyFragment, MaterialStickerFragment3, and the music, sounds, fx and sticker-detail activities. FileDownloaderService implements it too. Each screen names it in an import and in its implements clause, while FileDownloaderService names it only in its implements clause. The "2" suffix is unclear and is probably why the name is misleading. I rename the type and its file, and every reference moves with it. Java will not compile a stale import, so the compiler checks that I found them all.

I am keeping the method names such as onStart2 and onError2 as they are. Renaming them would touch every override body and the callers in MaterialDownloadUtils and MaterialDownloader for little gain. It would also mix a behaviour-neutral rename with a larger edit. Here in MaterialThemeFragment only the import and the implements clause change. Other files I cannot see may still reference the old name, so a full build and a search for DownloadListener2 are the check. No new test is needed. The existing download flows should behave exactly as before.